Opening the car travel standard detail screen crashes when one of the standard conditions arrives from the server with no message text. Such a child row should display normally instead. Its message part should be empty, any controltypename should still appear, and the row should follow the single-line layout. Otherwise one incomplete condition takes down the whole screen, and the user cannot view any of their car standards.

In the child-row binding of CarStandarDeatilFragment, the code reads standardConditions.get(childPosition).message twice. The first read calls replace("<br />", "\n") to build the coloured span. The second calls contains("\n") to choose between the single-line branch and the multi-line one. Both calls go straight through the field, so a null message throws a NullPointerException while the row is bound. The obvious fix is a null check before each use, but with that long chain repeated it gets unreadable. I'll read the message into a local once. The span text then becomes an empty string when it is null, and the branch test becomes "message == null || !message.contains("\n")", so a null message is treated like a message without a newline and takes the single-line path.

The controltypename append already goes through StringUtils.isNotEmpty, so it needs nothing. The type == 70 handling inside the single-line branch is also left as it is. The newline check still tests the raw message, not the text after replacement, and I keep it that way. Other lookups in this method, such as subStandardInfo or standardConditions being null, are a different issue and I'm not touching them. A test should bind a child whose message is null and confirm that no exception is thrown and the single-line branch runs, both with and without a controltypename. It should also check that non-null messages with and without "\n" render the same as before.